The international top-up services screen reads its input from a static field shared across every instance, so it shows whichever bundle the most recent getInstance call stored, not its own. After process death or fragment recreation, the data is lost or wrong. Each screen instance should keep and read its own services bundle reliably.

Right now getInstance writes the incoming bundle into a static mBundle, and initializeView reads that static field to pull the LstTopupServicesBE stored under Constant.TOPUP_SERVICES_BUNDLE. Because the field belongs to the class, a second getInstance call overwrites what any earlier instance will see. The field comment even admits this. A fragment the system recreates from saved state also gets no data unless getInstance happened to run again in the same process. Holding a Bundle statically also keeps it alive longer than needed.

The standard fix is to hand the bundle to the fragment through setArguments. The framework keeps arguments per instance and restores them on recreation. In initializeView I read getArguments into a local and keep the existing null check, so a missing bundle or a missing parcelable still takes the current error path toward the provider list. I should confirm that nothing else in the class touches the static field. A test should create two instances with different services and check that each shows its own, and that a recreated fragment still finds its services.